The popup's scaled bitmap view is full of leftovers that make it hard to read and easy to break. It reads an SDK version it never uses, keeps a separate context copy with an extra null check, and caches a coordinate just to use it once. It writes magic numbers where Android names exist, like 0 for a transparent background and -1 for match-parent sizing, and it passes an opaque "kind" code to the click adapter. I want this file cleaned up so it reads like normal Android code, with no change in layout, scaling or hotspot behaviour.

Right now the ScaledBitmapView constructor reads DisplayUtils.sdkVersion into a local that nothing uses. It copies getContext() into a local, null-checks it, and passes it to DisplayUtils.getScreenSize. It then computes the fit scale as the smaller of screen width over bitmap width and screen height over bitmap height. It sets the background with a literal 0 and adds the ImageView with LayoutParams(-1, -1). Comments next to those literals explain what the numbers mean. In addHotspot, rect.left is pulled into a float named left before the rect is rescaled by scale * 0.95, and the click adapter is built as new FunctionAdapter(14, listener).

None of this changes what the view does, but it hides the intent. I'll drop the unused sdkVersion read and the context copy, and call getScreenSize(this.getContext(), true) directly. The separate null-check on that copy only guarded a local variable. I'll use Color.TRANSPARENT and RelativeLayout.LayoutParams.MATCH_PARENT, which are the same values as 0 and -1. With named constants the explanatory comments are no longer needed, apart from a short note that the image fills the layout. The imports follow: Context is no longer used, and Color becomes needed.

The cached left is harmless. rect.set reads all four fields as arguments before it writes anything, so reading rect.left inline gives the same result. Wrapping the remaining fields in locals too would only add noise.

The 14 passed to FunctionAdapter is the part that reaches another file. It is stored in a kind field and, as far as I can tell, nothing reads it, so I'll remove both the field and the constructor parameter. Every other caller of FunctionAdapter then has to drop its first argument, and I still need to check all of them. The same cleanup is worth doing in BackKeyListener, replacing 4 and 1 with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP.

Tests should confirm that behaviour is unchanged. The view's size should stay the truncated width * scale * 0.95 and height * scale * 0.95; for example, a 540x1200 bitmap at scale 1.6 should still give 820x1824. The background should be transparent and the image should fill the view. Hotspot margins and size should be the rect scaled by the same factor, and a tap should still reach the listener. On the back key, only the up event should dismiss the popup, and it should report false exactly once.